The four-argument `invoke` in `ComposableRoutes` takes parameters named `obj`, `obj2`, `obj3` and `obj4`. In every branch of its variant switch they are cast straight into a scope, a back-stack entry, a composer and a change mask. The generic names make each branch harder to read and check, because you have to trace the casts to learn what each argument is. I want the parameters to have names that say what they carry, matching the clearer naming going into neighbouring lambdas. Behaviour must not change.

Today `invoke(Object, Object, Object, Object)` switches on `variant`. Case 0, case 1 and the default branch each repeat the same preamble. They cast the first argument to `s.f_2` as `scope`, the second to `k_2` as `entry` and the third to `p` as `composer`. They call `intValue()` on the fourth as a `Number` and ignore the result. Then they run `checkNotNullParameter` on scope and entry. The locals already have good names. Only the parameters are opaque, so the meaning of each position is spelled out three times, once per branch.

I'll rename the parameters to `scopeArg`, `entryArg`, `composerArg` and `changedArg`. The suffix avoids clashing with the existing locals `scope`, `entry` and `composer`. It also matches the `composerArg`/`changedArg` naming I'm using in `AppContent`'s two-argument `invoke`, so the whole family reads the same way. I considered pulling the shared preamble into one block before the switch. I'm leaving it alone: it would restructure the branches rather than just clarify names, and the branches may diverge later. The goal is a pure rename.

What has to stay exact is that each branch updates all four references consistently. The cast types must stay the same, and so must the null-check messages "$this$composable" and "it". The unused `intValue()` call should also stay, so that a non-Number fourth argument still fails the same way. Parameter names don't affect the override's signature, so callers are unaffected. Any test should simply show that each variant still composes as before with the same arguments, and that a null scope or entry still raises the same exception.